Several classes keep their lazily created values in raw, untyped `Lazy` fields, so every read needs an unchecked cast. One example is the divider paint in `BottomDividerDecoration`. The fields should state what type they hold, so reads are type-checked by the compiler and casts are unnecessary.

In `BottomDividerDecoration`, the `paint` field is declared as a raw `kotlin.Lazy`. `onDrawOver` loops over the children and draws a rectangle under each one, filling the gap down to `child.getBottom()` plus `dpToPx(spacing)`. To do that it has to cast `paint.getValue()` to `Paint`. The raw type hides what the lazy holds, so a wrong initializer would only fail at draw time with a `ClassCastException`. I want to declare the field as `Lazy<Paint>` and drop the cast. The drawing behaviour stays the same: same rectangle, same paint.

The same pattern shows up elsewhere. `JsBridge.mainHandlerLazy` becomes `Lazy<Handler>`, and the `dialogRef` fields in `BaseActivity` and `BaseFragment` become `Lazy<WeakReference<LoadingDialog>>`, so their getters can also drop their casts. Wherever `paint` is assigned, which is probably the constructor, the lazy has to produce a `Paint`, or the code won't compile. I'll check each initializer. There's no runtime logic to test. A successful compile with no unchecked warnings on these fields is the real check, and the divider should still render as before.